Importing a sound from the phone overwrites the previous import. Every picked file is copied to the same place in internal storage. When a user imports one song, sets it up as a ringtone, and then imports a second, the first ringtone quietly starts playing the second song. Its earlier sound is lost. Each import should keep a copy of its own, so that ringtones made from earlier imports keep the sound they were made with. The import test should show that a second import leaves the first ringtone's file untouched.

Today importUploadedFile in MainActivity builds a fixed File(filesDir, "user_uploaded_file.mp3") and copies the picked stream into it. The saved ringtone's locationFileSystem points at that one path, so any later import replaces the bytes behind every earlier ringtone. The fix is to give each import a fresh file. File.createTempFile with the "user_uploaded_file" prefix, an ".mp3" suffix and filesDir as the directory produces a unique name in the same folder without me inventing a naming scheme. A counter or a name built from the picked file's display name would need collision handling, and display names can be missing, as the "unnamed" case in the test provider shows. One side effect is that createTempFile creates the file up front. When openInputStream returns null, the ringtone now points at a new empty file rather than at the old or missing one. I'll correct the comment to say so.

The test can no longer refer to a single fixed copy path. I'll replace it with a copies() helper that lists files in filesDir whose names start with "user_uploaded_file". In the existing import test, copies().single() is the first copy. I'll then go back to HOME, write 100 bytes of 7 to the picked cache file, and pick "other.mp3". After that I'll assert two things: the first copy still holds the original song, and the new ringtone's file holds the new bytes.

The cancelled-pick test asserted that the fixed file did not exist. It now asserts that copies() is empty, which still checks that a null pick creates no file. The assertFalse import then goes unused, so I'll drop it. Cleanup of orphaned copies probably deserves a later look.